The activities behind our MVP views are moving from the AppCompat-based lifecycle base class to rxlifecycle2's plain `RxActivity`. The presenters still assume every view is an `RxAppCompatActivity` and cast it that way before each network request. Once a view no longer extends that class, every presenter call fails at runtime: ETC car info, ETC car, add car, ID card submission, feedback, messages, invoices, return-fee work list. The presenters need to accept views built on `RxActivity`, so requests keep their lifecycle binding and screens keep working after the migration.

Right now every presenter holds its view through a contract interface, such as `EtcCarInforContract`'s view or `FeedBackContract.FeedBackView`. When it hands a request to a model, like the upload, dictionary lookup or parameter-map submissions, it passes a `CommonCallBack` along with the view cast to `RxAppCompatActivity`. The presenter gets no compile-time check on that cast. The `FeedBackPresenterImpl` field comment even states that the view must also be an `RxAppCompatActivity`. `RxAppCompatActivity` and `RxActivity` sit in separate hierarchies: one comes from the support/AppCompat activity, the other from the framework `Activity`. An activity rebased onto `RxActivity` therefore fails that cast with a ClassCastException on the first request.

The fix is to cast to `RxActivity` everywhere the old type appears, change the import, and update the `FeedBackPresenterImpl` comment so it still describes the requirement correctly. Both classes implement the rxlifecycle provider interface, so casting to that interface would make the presenters work with either base. I'm holding back from that because the model methods probably take a concrete activity type, and possibly use it as a context as well as for lifecycle binding. For now I'd rather match their signatures than widen them.

This cuts the other way too. Any view still extending `RxAppCompatActivity` will now crash at the same spot. So every activity implementing one of these view contracts has to move to `RxActivity` together with the presenters. So do the model method parameters that receive the cast value, probably in `EtcCarModel`, `UpLoadFileModel`, `DictModel`, `MessageModel` and the rest, or the calls won't compile. Fragments or dialogs that implement a view contract would break either way, and that needs a look. I'll also search for any remaining `RxAppCompatActivity` casts outside these presenters so the migration is complete.

Tests should pin down that each presenter's request path runs against a view that is an `RxActivity`, with no cast failure. They should also check that the lifecycle binding still disposes the request when the activity is destroyed, so callbacks like `missDialog()` aren't delivered to a dead view. A simple check that every activity implementing these view contracts extends `RxActivity` would catch regressions early.